Pinning and request sending have three problems. First, if any request goes out before pinning is configured, the pins are silently ignored for every later request. The plugin keeps using the client it built first, so pinning depends on call order. Second, a POST body with an explicit Content-Type such as text/plain is still sent labelled as JSON. Third, a request config that cannot be turned into a request, such as one with no "headers", throws on a background thread and never answers the JavaScript caller. Configured pins should always apply to later requests, the declared content type should be honoured, and bad configs should be rejected through the callback.

ensureClient builds the OkHttp client only when this.client is null, and its doc comment says so: a pinner set afterwards is never applied, so initialize must run before the first sendRequest. The configure path builds this.certificatePinner and then calls ensureClient. If a request has already run, that call does nothing and the new pinner is dropped. I could make ensureClient compare the pinner it was built with, but the simpler fix is to clear this.client right before ensureClient in configure, so the rebuild picks up the new pinner. The configured flag is still set on repeat calls, and I'll reword that comment and the ensureClient doc so they describe the new behaviour.

In sendRequest, the body branch computes a contentType and then passes plugin.jsonMediaType to RequestBody.create anyway. The fix is to pass contentType. The whole request-building block sits in a try whose catch calls sneakyThrow, which rethrows on the pool thread. That means a missing "headers" (Intrinsics.checkNotNull), an unparseable Content-Type, or a form without "data" never reaches callbackContext. I'll replace the rethrow with PluginUtils.helpers.rejectWith(callbackContext, "error", String.valueOf(thrown)), the same kind of rejection a POST without a body already gets. sneakyThrow then has no callers, so it goes, and the headers comment should say the request fails rather than that it throws.

The tests should pin down three things. A POST with Content-Type text/plain should arrive as "text/plain; charset=utf-8". A GET with no "headers" should come back not ok instead of hanging. The pin-mismatch test should first send a successful request, which builds the client, then call initialize with a wrong pin and still get status -1. Each new request that reaches the server needs its own enqueued MockResponse.